Audio playback has no shared way to tell an audio URL's streaming format (HLS "m3u8", DASH "mpd", and so on) from the file extension at the end of its path. The media source code needs that format to handle each stream correctly.

Today the URL pattern object holds compiled patterns that match whole paths: the catch-all ANY_PATH and ANY_QUERY, and CONTENT_PATH for content routes. None of them picks out a file extension. I will add one more compiled, @JvmField pattern beside them. It anchors at both ends, matches greedily up to the last dot, and captures group 1 as one or more letters or digits. Code that picks a media source, probably the media source factory, can then match it and read the group. I prefer a regex here over something like substringAfterLast('.'). It fits how this object already works, and the anchored character class rejects a path such as "/a.b/c", where the last dot is inside a directory name.

There are edge cases. The pattern must be given the path only: a trailing query string or fragment stops the match. A path with no extension does not match, so callers need a fallback. Uppercase like "M3U8" is captured as written, so callers should normalise the case. Tests should pin down these cases: "…/playlist.m3u8" gives "m3u8", "…/manifest.mpd" gives "mpd", "a.b.mp3" gives "mp3", and an extensionless or "/a.b/c" path gives no match.